DocASFProxy's command line can sign a user on only over the CICS native MQ connection in the network configuration. Naming the IMS bridge MQ connection does not work, so IMS users cannot be signed on this way. The IMS bridge connection in the shipped network configuration should behave like the CICS one. Its password comes from the same host password file, and sign-on errors such as a missing user ID are reported the same way. Unknown connection names should still be rejected.

Today the command-line test writes a host password file with a single CICSMQ entry and runs every MQ case against CICSMQ. A good sign-on must exit with 0 and print no "incident". An empty user must report "RC = 12 USER ID MISSING FOR SIGNON". The unknown name NOSUCH covers the rejection path. The shipped DocNetworkConfiguration.xml is copied in as-is, so the test follows whatever connections the real configuration defines. The proxy probably treats only the CICS flavour of native MQ as usable for sign-on, so an IMS bridge name fails before it reaches the host.

I want the IMS bridge connection to go through the same sign-on path and not a separate one. Users then get identical return codes and messages whichever backend they name. The shipped network configuration probably needs an IMSMQ entry. The sign-on code needs a look wherever it branches on the CICS connection type, so that the IMS bridge type is accepted there too. The password lookup should keep working from the same host password file keyed by connection name, so IMSMQ needs its own line in that file. One edge case is a name that exists in the configuration but has no entry in the password file. I should check that this still reports a clear error and does not turn into an incident.

In the test, the password file will list both CICSMQ and IMSMQ. The successful sign-on stays on CICSMQ. The missing-user case moves to IMSMQ, which pins down that the IMS bridge connection is resolved and reaches the same RC 12 validation. NOSUCH keeps covering unknown names. The class comment should now mention both the CICS and IMS bridge connections.